On the picture report tab's 重要活动 list, the "more" footer row is a list item too, and tapping the row itself (not its button) should do nothing. Today nothing guards this: a tap on the footer could start a detail page for an item that does not exist, or misbehave. The footer should open nothing, and a test should prove it.

The channelsPageAndOpenTheirItems test already checks that 重要活动 loads 10 items out of 12 with one footer view. It then clicks btn_add_more, waits for all 12, and expects the footer to be gone. What it does not cover is a click on the footer row itself. In a ListView with a footer, that row has position 10, which is one past the last loaded item. An item click handler that reads firstNewsList at the clicked position would either fail or start a detail activity for a row that is only the "more" control. The fragment's listener probably needs to ignore positions at or past the list size, or ignore the footer view. That still needs a look.

For the test, I call performItemClick on firstListView with footerView at position 10 and id 10, before the "more" button is pressed. Then I assert that the shadow activity's getNextStartedActivity is null. The test's doc comment also gets a note saying the footer row opens nothing. This needs assertNull imported. The rest of the test keeps working as before, because no activity is started or consumed by the footer click.